The bakery appointment screens (adding an appointment and viewing its details) cannot yet reach the service. Staff need to save a new appointment with its customer, amounts, prepayment, guider, times, products, pickup method and store. They also need to save later edits, bind the ticket that pays the remainder so the appointment counts as taken, send the orders to the store's bakery kitchen displays, and look members up by phone. Each answer must come back under its own request type so the screens can tell them apart. Without this, appointments live only on the till.

The request class already has helpers for other areas. Stock taking ends in a submit call, and the bakery kitchen display list is fetched with its answer tagged as request type 10. Each helper builds a body from ApiConfig.commonParams, posts it through net.ApiClient, and lets the caller's ApiCallback sort answers by request type. The appointment screens have no such helpers. The Appointment model is also being reshaped: its products become AppointmentProduct rather than sale-line Product, deliveryType becomes an int pickupType (1 at the store, 2 delivered), and pickupStoreId becomes a Long. The calls I write have to match that shape.

I'll add one helper per operation in the same style, each with a fixed request type: 1 for add, 3 for update, 5 for ticket binding, 6 for kitchen display printing, and 7 for customer search. Search is the only call that passes a result class, SdkCustomerSearch, because it is the only answer the screen has to read back. For update I can post the Appointment itself, since the model now carries the fields the service keeps. Binding a ticket needs only the appointment's uid and the ticket uid. The kitchen call sends the list of KdsBakePrintInfo. These new calls use the one-argument ApiConfig.buildUrl, while the kitchen query uses the form that takes ApiConfig.host. I still need to check that both forms reach the same host.

For add, the obvious route would be to fill an Appointment and post it, as update does. I'll build a map instead. The add carries things the model probably doesn't hold, such as the payments and the prepaid card costs. The screen also has the sale's Product lines and a SdkGuider, not AppointmentProduct items and a uid. Inside the map I compute restAmount as appointAmount minus prepayAmount. I send beReservedorUid as 0 when no guider is picked, which matches the detail screen's reading of 0 as unassigned. pickupType arrives as a string and is parsed to an int, so callers must pass "1" or "2" and never free text. The prepaid key is spelled "prepayAount". That name is unclear, but I keep it exactly as the service expects it.

Converting sale lines to appointment products is the delicate part. The service stores a unit price agreed before attributes. So for each line I start from its amount, treating null as zero, and subtract each attribute's value times the quantity whenever the value is non-empty. I then divide by the quantity to two places with HALF_UP rounding. When the quantity is null or zero I leave appointAmount unset so nothing divides by zero. Attribute values are parsed as BigDecimal, so this assumes they are numeric strings. Each attribute's group, name, value, package uid and own uid are copied. The discount details go out as a JSON string through GSON. The manual discount and its type, the group batch, the remarks and the images are carried over unchanged.

Other code has to follow. BakeAppointmentDetailActivity now rebuilds its Product list from AppointmentProduct through ProductDao, and it reads guiders from UserSession.sdkGuiders. Anything still reading getDeliveryType, or treating pickupStoreId as an Integer, needs updating. Both activities need their callbacks to switch on these request types, and that still needs a look.

A test should post an add with a line whose amount includes a priced attribute. It should then check that the unit price is the amount less attribute value times quantity, divided by quantity and rounded half up to two places. It should also check that restAmount equals appointAmount minus prepayAmount, and that a missing guider gives uid 0. A zero-quantity line should leave appointAmount null. Finally, each helper should report its own request type.